The ledger entries screen keeps an adapter observer alive after its view is destroyed. The observer scrolls the list back to the top whenever a new entry is inserted first. Leaving and returning to the screen stacks up these observers, and each one holds a reference to a dead RecyclerView. That leaks views and can misbehave. The scroll-to-top behaviour should stay, tied only to the current view's lifetime.

In setupUI the fragment registers an anonymous RecyclerView.AdapterDataObserver on adapter. Its onItemRangeInserted scrolls rvLedgerEntries to position 0 when positionStart is 0. Nothing ever unregisters it. The adapter is a fragment-level field, probably injected, so it outlives the view. A fragment on the back stack has its view destroyed and recreated, and each new view adds another observer. Each observer captures binding's rvLedgerEntries, so old view hierarchies can't be garbage-collected. Inserts also fire scroll calls on detached RecyclerViews.

I'll keep a reference to the observer in a nullable field. I'll register it as I create it, and in onDestroyView unregister it and clear the field before calling super. I could try moving the registration to onCreate, but the observer needs the current view's RecyclerView, so pairing it with the view lifecycle is the natural fit. The safe-call covers the case where the view never got set up. A test should rotate or navigate away and back, then insert a new first entry. It should check that exactly one observer responds, that the visible list scrolls to the top, and that the old view isn't retained.